Several car-scheduling screens give the temporary list of rows parsed from each "aaData" page an unclear name with a numeric suffix, such as iszcList1. That makes the paging code hard to read. I want clearer names across these activities, with behaviour left exactly as it is.

In SendCarManageActivity, the paging handler parses the "aaData" array into a temporary list called iszcList1. If that list is non-empty, it appends the rows to datasList, rebuilds MyAdapter, and sets the selection to datasList.size() minus the page size, which is the first new row. The name says nothing about what the list holds. GiveBackCarActivity does the same thing with datasList2, and other screens use result2, bundle2, myList2 and a bare string in the same way. I'll rename the temporary list to newList, which reads naturally next to datasList. I'll make the matching renames in those other activities and in the DepartmentchoiceActivity adapter constructor so the style is consistent.

This is a pure rename. I'm deliberately not touching the redundant new ArrayList and clear() before the Gson assignment. Changing the flow would go beyond the intent, so the empty-page branch and the selection arithmetic stay as they are. Tests should confirm that paging still appends rows and scrolls to the first new one. For example, 9 existing rows plus 9 new rows should give selection 9. The empty-page path should also be unchanged.